Choosing a key sound from the music screen misbehaves when things go wrong. If copying a track to its local path fails, the app still saves the name or tries to play it, and a half-written file is left behind to be listed and played later. A track that cannot be prepared still looks like it is playing. A saved file with no duration in its metadata breaks the listing, and some track names are trimmed wrongly. Failures should show "Download failed", save nothing, play nothing, and leave no partial file. Files without a duration should show 0:00.

I'm starting with the copy task. Its doInBackground opens an input stream, either from assets or from the network, and writes it through a FileOutputStream to getLocalMusicPath. Every exception is caught, printed, and then null is returned anyway. So onPostExecute cannot tell success from failure. It dismisses the dialog and goes on to apply the name or run the playback callback. The applyOrDownload comment even says the callback runs "even if the copy threw". On failure the streams are left open, and whatever was written stays at the local path, so the listing later shows a truncated track as saved.

My fix is to declare input and output before the try block. In the catch I close both, delete the file at the local path if an output was opened, and return the exception itself. onPostExecute then checks the result. If it is non-null, it shows a "Download failed" toast and returns before anything is applied or played. I'd rather use the AsyncTask result than add a separate failure flag, because the result channel already exists and is currently wasted. I'll also update the applyOrDownload comment so it says the callback runs only once the copy has succeeded. One edge case: when opening the output is what fails, output is still null, so there is nothing to delete and no file was created. Closing happens inside its own try, so a close error cannot hide the original failure.

Playback has a similar problem. When mediaPlayer.prepare() throws IOException, the code prints the error and then carries on to setVolume and the rest of the start sequence on an unprepared player, and the row stays marked as playing. I'll clear setPlaying on that row, notify the adapter, and return early.

The listing of saved files reads key 9, the duration in milliseconds, from MediaMetadataRetriever and passes it straight to Integer.parseInt. A file without that key gives null, and parseInt throws. I'll treat null as 0 so the row shows 0:00. I'll also release the retriever once the duration is read. release() is declared to throw IOException on the SDK this builds against, so it needs its own catch. getLocalMusicPath strips ".mp3" with replaceAll, which reads the pattern as a regex. The dot matches any character, so any name containing some character followed by "mp3" loses that text too. A plain replace removes only the literal ".mp3" text.

The method that stops the player calls stop and reset but never release, so the native player is held until it is garbage-collected. I'll add release there. The field isn't cleared afterwards, so I still need to check that nothing uses mediaPlayer after this path runs.

For tests, the failure case should point musicPath at an ordinary file, so the directory cannot be created and the copy throws. Choosing a track and pressing save should then leave the dialog closed, show "Download failed", store no KeyMusicName, leave the player idle, and show no remove button on that row. Afterwards the test restores a real path and checks that a normal save still shows "Set Successfully". For the listing, one saved file with registered duration metadata should show 1:05, and a second file with no duration should show 0:00, which means the adapter now counts two items.